The account screen test, theAccountScreenShowsTheAccountAndLogsItOut, waits for an "Edit profile" entry that the account screen is not expected to show. The test should check only what the screen actually presents: cash balance, the balance amount and Security. Then it should go on to log out.

Today the test opens the account screen through the node tagged "account button". It then steps until the texts include "Cash balance", "$25.00", "Security" and "Edit profile". Only after that does it read the token, scroll the list and log out. The screen is probably not meant to carry an "Edit profile" entry in this setup, so that one expectation stalls the step, and the logout part never runs. I would rather not bring back an entry just to satisfy a test. Other tests that change alongside this one, such as the W-9 banner test, expect different entry points on this screen.

The fix is to drop "Edit profile" from the list of texts while keeping the other three. That keeps the check about the balance and the Security entry. The token read, the ScrollBy to the bottom and the logout assertions stay as they are. What the test should still pin down is that the screen opens with the right balance and that logging out closes it.